The password-input binding, like its sibling binding classes, inflates its layout through an unclearly named helper base class. It reads a binder mapper into a local variable that is never used and passes a null binding component. Any app-wide default component set through DataBindingUtil is therefore ignored. Inflation should go through the standard data-binding base and honour that default component, consistent with the other bindings.

Today PasswordInputBinding extends F0.e_2. Both inflate overloads assign F0.b.a to a DataBinderMapperImpl local that is never read, then call F0.e_2.F with layout 2131492946, the given root and attach flag (or null and false in the one-argument overload), and a null component, and cast the result. What F0.e_2 and F0.b are meant to be is unclear. The null means a configured default binding component never reaches the binding. I want the class to extend androidx.databinding.ViewDataBinding and call its inflateInternal with DataBindingUtil.getDefaultComponent(). I will drop the dead mapper local and swap the import from DataBinderMapperImpl to DataBindingUtil. An explicit component-taking overload would widen the API, so I will not add one.

The layout id and the parent-less, non-attaching behaviour of the one-argument overload stay the same. The cast still depends on the mapper producing this type for that id. The other binding bases (buttons, URL input, profile form, image items, simple base) need the identical change. A test should check that inflate returns a PasswordInputBinding with inputField set, and that a default component set via DataBindingUtil reaches the binding.